The combat test's walking helper moves the player by writing straight into the canvas's held-key array. That skips the real key-input path, so the test doesn't exercise how the game actually receives input. I want walking to go through the canvas's key press and release handling, the way a real key would.

Right now walkTo fetches the static boolean array keyHeld from game5.GameCanvas. It sets index 0 or 2 depending on whether posX is left of the target. Then it polls for up to 10 seconds until the player is within reach and clears the flag. This couples the test to the array's layout and index meanings. It also bypasses keyPressed/keyReleased, where any mapping from key codes to actions lives. If that array probably changes or disappears as input handling moves into the key callbacks, the test breaks or silently tests nothing.

I'll get the canvas through its static instance field and call keyPressed with a key code. I'll use -4 when the player needs to go right and -3 when going left, the usual MIDP softkey/direction codes. After the loop I call keyReleased with the same code so the key isn't left held when the timeout expires. I still need to check that GameCanvas actually exposes an instance field and maps these codes to movement. The combat tests that rely on walkTo should show the player reaching the target under both directions.